The constant that holds the "WhatsApp add enabled" preference is named after Kakao, even though it stores the WhatsApp flag and its stored key string is "add_whatsApp_enabled". That misleads anyone reading the status-saving or status-checking code. Please give it a name that matches what it holds, without changing the stored value or its behaviour.

Right now DataRetrieverUtil writes status.isWhatsAppAddEnabled() into shared prefs under AppStatusUtil.KEY_ADD_KAKAO_ENABLED. AppStatusUtil.checkWhatsAppAddEnabled() reads the flag back through the same constant. The value, "add_whatsApp_enabled", is already about WhatsApp, and so are the getter and the checker. Only the identifier still says Kakao. Nothing is broken at runtime. The problem is that a reader sees a Kakao key fed from a WhatsApp getter and has to stop and check whether they are wired wrong.

I'm renaming the identifier to KEY_ADD_WHATSAPP_ENABLED and leaving the string value alone. Changing the value would orphan the flag already saved on installed devices, so checkWhatsAppAddEnabled would read the default until the next status fetch. The writer in DataRetrieverUtil and the reader in AppStatusUtil both need the new name. I still need to search the project for any other uses of KEY_ADD_KAKAO_ENABLED, because anything left over will fail to compile. A test should write the status flag and confirm checkWhatsAppAddEnabled returns it, which also confirms the stored key string is unchanged.